Errors across the codebase are raised with a bare magic byte, `(byte) 2`, as the severity passed to `IRException`. For example, this happens when a server removal fails because the server is missing or its setting file cannot be resolved or deleted. Readers cannot tell what the `2` means, and it can drift from the exception's own severity definitions. All these throw sites should state the error severity by name, with unchanged behaviour.

In the server-removal message handler, every failure path builds an `IRException` with `(byte) 2` as its first argument. These paths are a missing `Server` from `slsm.getServer`, an `IOException` while resolving the setting file, a file that resolves outside the setting directory, and `file.delete()` returning false. The same literal appears in the index info file reader and writer, the feedback file sender, `SettingClient`, `SettingManagerClient` and the CF recommend sender. The value is probably meant to be the error level, but nothing at the call site says so. I'll replace each literal with `IRException.ERROR`. The class already has to define that constant, or define it as part of this work, with the same byte value 2. If the value differed, every caller that checks the severity would change behaviour.

I'm doing a purely mechanical swap. Messages, causes, the extra profile-key arguments in the CF recommend sender, and the control flow stay as they are. The order still holds where the outside-directory check runs before deletion, and deletion runs before `removeSettingObject`. Because the change spans many files, I need to search the whole project for any leftover `(byte) 2` used as a severity. A test only needs to pin that `IRException.ERROR` equals 2, and that a failed removal still reports that level with the same message.